When loading the list of target types fails, either because the request errors out or because the response cannot be parsed, the user sees nothing. Only a stack trace or console line is produced. Users should get a short on-screen notice that fetching failed, so an empty list does not look like "no data".

TargetListTypeLoadHandler is an AbStringHttpResponseListener tied to a fragment. It has two error paths. When parsing the success response throws, the catch block only calls printStackTrace. When the request itself fails, onFailure only prints "出错了" to System.out. Either way the UI stays silent. I want both paths to show a short Toast with the same message, "获取异常!", using the fragment's activity as context.

In the catch path I check that fragment.getActivity() is non-null before toasting. The response can arrive after the fragment has been detached, and a null context would throw inside the handler. onFailure has the same risk, so it probably deserves the same guard. A test should cover three cases: a malformed response body gives the toast, a failed request gives the toast, and a response arriving after detachment does not crash.